Starting the SDK from the Unity context never sets up event reporting. Events such as the push registration id therefore never reach the data host. Start should bring event reporting up along with the other modules, so reports flow once the player agrees and the reporting interval passes.

Today TPFSdk's start keeps the launch intent, reads the config, and has FacadeLocator create the facades from "tpf_facades". It then initialises TPFAd, TPFAnalytics, TPFAudioComponent and the rest through their getInstance().init() calls. TPFEventAgent is never initialised on this path. Whatever it collects and sends to the data host probably never starts, so a report like the push id (tpf_3002) never goes out. I add a TPFEventAgent.init() call to start, using its static init rather than a getInstance() form like its neighbours.

I place it right after the facades are created and before TPFAd and the other modules. Any event those modules raise while they start would then find the agent ready instead of being lost. I still need to check whether init is safe to call twice, in case start runs more than once, and whether it needs anything that only exists after the agreement. The test should start the harness, agree, advance the main looper past the reporter's interval (five minutes in the test), and then check that the data-report or batch-report bodies contain tpf_3002.